The Kotlin helpers for BatteryStatus describe their wrapped numeric fields with the unclear type names m5_2 and j5_2, imported from com.google.protobuf. Callers cannot tell from these signatures that the values are ordinary protobuf wrapper messages, and the names probably do not match what the builders' getters actually return. The same names appear in the sibling sensoris DSL and extension files. I want every OrNull accessor in this file to declare the standard protobuf wrapper types (Int64Value, and Int32Value for battery percentage), so the API reads correctly and lines up with the other generated helpers.

This file holds the copy helper for BatteryStatus.ChargeValue and a set of OrNull extension properties. Each property checks the field's has-method and returns the getter's value, or null when the field is unset. The logic is correct. What is wrong is the declared types. Almost every property is typed m5_2?, batteryPercentageOrNull is typed j5_2?, and both names are imported from com.google.protobuf. Those names say nothing about what the fields hold. The getters behind them almost certainly return protobuf's standard wrapper messages, so the declared types probably do not line up with the builder API. A reader has to guess what m5_2 is.

From the shape of the fields, m5_2 covers 64-bit values and j5_2 covers 32-bit ones. The doc comment on batteryPercentageOrNull marks that one accessor as the exception. So I map m5_2 to Int64Value and j5_2 to Int32Value. The neighbouring DataUpdatedMetrics, UpdateRegionInstalled, DownloadSkippedOnMeteredConnection, MQTTConnectionFailure and TripCalculationResult helpers are changing the same way. In those files blockedByReaders, timeToApply and tokenExpirationDate become Int64Value, and count, fromVersion, minAge and reasonCode become Int32Value. That confirms the mapping is consistent across the package. Elsewhere the other names follow the same pattern: b9_2 becomes UInt64Value, o8_2 becomes StringValue, and r_2 is dropped in favour of BoolValue.

I considered simply leaving the odd names and adding typealiases for readability. That would keep two names for one type and leave imports pointing at identifiers that are unclear in their own right, which helps no one. Writing the real wrapper types directly matches the builder's getters and removes any mismatch at the declaration site. I use imports at the top of the file rather than fully qualified names. Some sibling files spelled the qualified name inline, such as com.google.protobuf.m5_2, and are moving to imports as well, so the style stays uniform.

Nothing about behaviour changes. The has-check followed by the getter stays exactly as it is, so an unset field still yields null and a set field yields the stored message even when it holds defaults. The one edge to watch is batteryPercentageOrNull. It must become Int32Value, not Int64Value, or it no longer matches getBatteryPercentage. The doc comment above it still names j5_2 and m5_2. Its meaning, that this accessor is narrower than the rest, still holds, but the wording probably deserves a look once the types settle. The ChargeValue valueOrNull property follows the Int64Value case. The EventEnvelope accessor is untouched.

Any callers that declared variables or parameters as m5_2 or j5_2 will need the same renaming. I still need to search the project for remaining references to those names, and to b9_2, o8_2 and r_2, including doc comments such as the one in MQTTConnectionFailureKt. The generated message classes themselves must expose Int32Value and Int64Value for this to compile. That is the thing to confirm first.

A test should build a BatteryStatus with some wrapped fields set, including an explicit zero, and leave others unset. It should then assert that each OrNull property returns null for unset fields and the exact wrapper value for set ones. Checking batteryPercentageOrNull as an Int32Value and chargeOrNull as an Int64Value pins the type mapping down at compile time as well as at run time.